The statistics screen fetches monthly consumption figures and current day/month info from a hard-coded server address. It even points at a different host than the history and wallet screens. Whenever the backend moves, each screen needs editing and they drift apart. All screens, statistics included, should reach the backend through one shared, configurable base address.

Right now StatistiquesFragment builds two Volley GET requests, rechercherconsomationsparmois and rechercherinfoconsjouretmoiscourrent, against a full literal URL that includes the host, port and the restaurantapplication-api context path. HistoriqueFragment and PortefeuilleFragment hard-coded their own literal URLs too, and theirs named a different host than this fragment does, but they now build theirs from Constant.APIURL. That mismatch is exactly the drift I want to stop. The new login flow already builds its URL as Constant.APIURL plus a "/mobile/..." path, so the base constant in com.prisabex.skanresto.model is the natural single source.

I keep only the path after the context root, "/mobile/...", and prefix it with Constant.APIURL. This assumes APIURL already ends at the context path and has no trailing slash, which I still need to check. The fragment probably needs an import for Constant. The path segments and trailing parameters stay the same, so responses parse as before. A quick check should confirm that both requests resolve to the same host the other screens now use.